Updating a PeritoEntity, or any of its related entities such as resultados, perícias or endereço, fails because Hibernate's READ_ONLY second-level cache rejects changes to cached instances. These entities need to be editable and still cached, and their generated toString, equals and hashCode must not touch lazy associations.

PeritoEntity is cached with CacheConcurrencyStrategy.READ_ONLY. Hibernate assumes such rows never change after insert and rejects updates to cached instances. That clashes with the AuditingEntityListener, whose job is to refresh updatedAt on every update. Switching to READ_WRITE keeps the cache and allows updates. The related entities (ResultadoPericiaEntity, the PERICIAS entity, RequerentePericiaEntity, the endereço, capacidade laborativa, nexo técnico, RequerenteEntity and LaudoPericialEntity) get the same switch so that no association is left on a read-only region. Removing the cache annotation entirely would also work, but it would give up caching for no reason.

Lombok's @Data builds toString, equals and hashCode from every field. On PeritoEntity that includes the lazy endereco and the resultadosPericia and documentos collections. Calling these methods can trigger loading outside the session. Because ResultadoPericiaEntity points back to perito, it can also recurse. Excluding those fields on both sides breaks the cycle. While I'm here, LaudoPericialEntity misuses columnDefinition where name is meant on its join columns, so I fix that too. Tests should cover updating a cached perito and calling toString or hashCode on a detached perito with lazy fields not loaded.